The ad dialog keeps its page images in a static field shared by every instance. When the dialog is recreated after process death, or when another instance is created, it loses or swaps its pages. Each dialog should keep its own list of images and still show its pages after being restored.

Right now newInstance writes the passed list into the static mPath and returns a bare AdDialogFragment. That has two effects. Every call replaces the list for all live instances. Also, once the process is killed and the fragment manager recreates the dialog from saved state, nothing refills the static, so the pages have no drawables. The old javadoc already admits the first problem. The fix is the standard one: make mPath an instance field, put the list in the arguments Bundle as an Integer ArrayList, and read it back in onCreate with getIntegerArrayList. The framework restores arguments automatically, so I don't need to handle onSaveInstanceState myself. Copying into a new ArrayList<Integer> means callers can keep passing Arrays.asList.

The list still needs at least four Integer drawable ids, and I'll update the doc to say so. AdFragment probably holds static state too, so it still needs a look. The test should show the dialog, save the activity state, null out the static fields of both classes, and restore into a new activity. Then the first page should still read "1/4".